When a chat with someone is open and the same chat gets opened again on top of it (for example via their avatar, then their page, then 私信), closing that second copy breaks the first. Back in the original chat, typing a message and pressing send no longer shows it in the conversation. The original chat should keep sending and displaying messages normally.

The chat screens share static state: `activity`, `lv`, `adapter` and `items` are probably static fields that the most recently created Content_Mess_activity takes over. Opening a second copy of the same chat points them at the new instance's list and adapter. When that copy is destroyed, `onDestroy` only clears things if `activity == this`, but nothing ever hands the state back to the instance underneath. So sending from the first chat goes to a dead adapter, and its own list never shows the message. I could try to restore the previous values in `onDestroy`, but that needs a stack of instances. It is simpler to have each screen reclaim the shared fields in `onResume`. It sets `activity = this`, looks up its own `list_v`, and unwraps the adapter when it is a `WrapperListAdapter`, since a header or footer probably wraps it. Content_New_Mess_activity shares the same pattern and gets the same reclaim, except that it casts the list's adapter directly without unwrapping it.

The test opens a chat, pauses it, then builds, sets up and destroys a second chat to the same person. It resumes the first chat and sends "还在吗". It checks that the message reaches the server and that it appears as "me:还在吗" at position 3 of the first chat's own list view.